The optimize screen's presenter uses names that say the opposite of what the code does, and the same mismatch runs through the deep-clean and battery screens. A field called availableTime actually holds the minutes gained by cleaning, not the time left. Locals named hour and minute hold two minute counts. A method called releaseEngine, like stopMonitoring on the battery page, only asks the shared engine to refresh. Anyone reading these classes is misled about what gets shown, recorded and uploaded. The names should say what the values and calls really are, and behaviour should stay exactly the same.

In OptimizePresenter, queryAvailableTimeFinished reads two values from the AvailableTimeEvent. getAvailableTime goes into a local named hour and is passed to view.setChargeTime. getExtendTime goes into a local named minute, which is stored in the field availableTime and also passed to setExtraMinutes. That field then feeds showResultDelayed in the animation-end listener and in the delete-finished handler, and CleanStatistics.recordClean. So the field called "available time" holds the extension, not the time left. The method releaseEngine only calls EngineManager.getInstance().refresh(), and the comment above it already says the engine lives for the whole app. The code does what it should. The names are the problem.

I could add comments next to the misleading names, but the comments already there had to explain around them, and that is how the confusion spread. Renaming is clearer. The field becomes extendMinutes. The locals become availableMinutes and extendMinutes, because both values are minutes, as DeepCleanPresenter's split of 125 into 2 and 5 suggests. releaseEngine becomes refreshAvailableTime, since the refresh result arrives through queryAvailableTimeFinished. Once the local shares the field's name, the assignment has to use this.extendMinutes so it does not assign the local to itself.

The same fixes belong in the sibling classes. In DeepCleanPresenter, the field availableTime also holds getExtendTime and is what cleanApps uploads, so it becomes extendMinutes. Its locals named minute and second are really hours and minutes. In BatteryContract, stopMonitoring becomes refreshAvailableTime, along with its implementation in BatteryPresenterImpl, the call in BatteryFragment and the fragment's Chinese doc comment. Any other implementers or callers of stopMonitoring probably need a look too.

Nothing should behave differently. A test should check that after an event with an available time and an extend time, setChargeTime receives the available value. setExtraMinutes, showResultDelayed and recordClean should receive the extend value. The delay should still be (getVisibleCount() + 1) * 400 ms, and 0 from the animation listener. init should still trigger exactly one engine refresh.